Units that die never play their dying action, and living units get switched into it instead. Actors whose unit is dead should enter the dying action and stay there until they are cleared away. Actors that are alive again should leave it. As things stand, death looks wrong on screen.

In ActorView the local `alive` is read from `current.alive`. The branch that enters action 9 and sets the random delay in steps of 30 runs when `alive && this.actionType != 9`. The branch that leaves action 9 runs when `!alive && this.actionType == 9`. So both are the wrong way round: live actors start dying, and dead ones are pulled back out. The smallest fix is to hold `dead = !current.alive` and test that, with `dead` for entering 9 and `!dead` for leaving it. I prefer this to flipping the operators in place because the name now states what the condition means. Both branches stay otherwise untouched, including the null guards.

This only matters if something acts on action 9. FrameUpdateTask should pick overlays for removal when they are an ActorView in action 9, not by `ActionKind.OTHER`, keeping its existing readiness and timer checks. A test should pin three cases. A live actor never enters 9. A dead actor enters 9 with a delay that is a multiple of 30. A live actor already in 9 leaves it.